Choosing a font size with the font button is meant to redraw the exam pages in that size. The pages the pager actually holds do not behave reliably. When a page scrolls out of range or is rebuilt, its old view is never taken out of the pager. Stale page views build up, and the page the user sees can be an outdated one. After picking a size and moving between questions, the visible page should show the new size and keep any answer already ticked, such as a multiple-choice option. The pager should hold only its live pages.

In `OnlineTestAdapter`, `destroyItem` has an empty body. ViewPager calls it when a page falls outside the offscreen limit, and probably also when the font change makes pages get rebuilt. Because the method does nothing, the view created by `instantiateItem` stays attached to the container. Old and new views for the same position can then sit side by side. The pager's child count keeps growing, and what is drawn for a question may be a leftover view in the old text size. The PagerAdapter contract expects `destroyItem` to detach the view it was given. The fix is `container.removeView((View) object)`, which matches the object that `instantiateItem` probably returns. I could try to work around this elsewhere, for example by caching views or changing how pages are refreshed, but that would only hide an adapter that breaks its contract.

The existing test reads the size from `page(0)`. That helper probably builds a view straight from the adapter instead of looking at what the pager holds, so it cannot catch duplicated or stale children. The new test moves the pager to position 2 and ticks the first option of the "(多选题)" page. It then applies the large size and checks that the pager has 3 children. It moves to item 4 and back to 2 and checks the count is still 3. Three children is what the default offscreen limit leaves around a middle page.

The test finds the visible page among the pager's own children by the start of its `txt_name` text. It asserts that this page's text size is 16 scaled pixels and that its first option's `CheckBox` is still checked, so the fix does not lose answers. While I'm in the test, I'll import `CheckBox` so the earlier multiple-choice test no longer uses the fully qualified name.